The contact click listener keeps an integer it calls the "position", but the value it holds and passes on to the number-selection dialog is a contact id, not a list position. The name misleads anyone reading or editing the class, and it invites someone to pass an adapter index by mistake. The field and constructor parameter should say what the value really is.

ContactClickListener keeps displayName and an int named position. For a record with more than one number, it passes them on to BearActivityHelper.showSelectNumberDialog with the constant 3. The sibling listener CommDetailDialogConfirmListener gets its integer from ContactRepository.getIdByName() and hands it to showContactDetail, so the contact screens deal in repository ids, not row indexes. Calling the value "position" suggests an adapter row. A caller could then, quite reasonably, pass a list index and open the wrong contact with no error.

I am renaming the field, the constructor parameter and the javadoc to contactId. The type stays int and the call order and behaviour stay the same, so callers that already pass an id keep working. I still need to check that every place that builds this listener really passes an id, and whether the matching parameter of showSelectNumberDialog needs the same rename. This is the same cleanup I am doing in the nearby listeners and in ContactSearchThread. There is no behaviour to test beyond the build. A check that the selection dialog gets the same id the listener was given would guard the meaning of the value.